The eraser's custom drawing view is a class named ABCD0123, which says nothing about what it does. Its constructor parameters (sl, ne) and the loop index in the colour-replacement code (nor) are just as opaque. Anyone reading ImageEraserActivity or the eraser tests has to dig through the class to learn what it is. Give these meaningful names, with no change in behaviour.

ImageEraserActivity builds the view from the cut-out (erase_img.png) and the full photo (temp_img100.png), scaling the photo to the cut-out's size if they differ. It then adds the view to the main layout and keeps it in the eraserView field. The class itself is ABCD0123 in the EditActivities package. Its constructor takes (Context, Bitmap sl, Bitmap ne) and stores sl as mBitmap/OriginalImage and ne as CroppedImage. The name tells the reader nothing, so the activity's class comment has to explain what the object is. I'll rename the class to EraserView and the parameters to cutOut and photo, matching how the activity passes them. I'll also rename the row-major index nor to index. The field names mBitmap and CroppedImage stay as they are, so their meaning doesn't shift, and so does the rest of the class.

This is a pure rename, so every reference has to move with it. That means the import, field type, constructor call and doc comment in ImageEraserActivity, plus the import and local variable types in EraserTest. The test reaches into view.UndoArray and eraser.eraserView, and both keep their names. Other references to ABCD0123, for example in layouts or other activities, probably don't exist, but I'll search the project to be sure. The existing EraserTest drag and slider checks should pass unchanged. That is the evidence behaviour is untouched.